The LogHelper method that prints "Random item from list: " with a picked item and returns a long has a name that hides its purpose. Every caller treats that long as a timestamp to compare against the clock. The method should have a name that says it logs and returns a timestamp, so readers stop misreading these comparisons.

In RandomDemo, and in many demo classes like it, the code calls LogHelper.appendLogRandom with a StringBuilder, the randomly picked item, a PrintStream and two strings. It stores the returned long as stamp, start, oldTime and so on, then compares it with System.currentTimeMillis(). The name suggests the call only appends a random log entry. That is why several call sites carry comments explaining that the long is a time reference from the helper and not a fresh clock read. I want the method's name to describe both jobs: it logs, and it hands back the timestamp.

I'll rename the method outright and update every caller. That includes the fully qualified tools.LogHelper calls. I won't keep the old name as an alias, because that would leave two names for one behaviour. The arguments and return type stay the same, and the comparisons stay as they are. The declaration in LogHelper still needs renaming, and I should search the project for any remaining callers. Some leftovers need a look too, such as the local variable named appendLogRandom in RandomListDemo5 and the comment in RandomItemDemo2 that still uses the old name. The main check is that everything compiles and the printed line and phase output stay the same.